Device type codes are written as raw numbers across the app. One example is the door-lock check in the alarm log fragment that compares against 232. These magic numbers are hard to read and easy to get wrong. They should use the shared named device type definitions, and alarm log behaviour must stay the same.

In AllAlarmLogFragment, the alarm log builds a lookup key for each report entry. When deviceReportLogDTO.deviceType equals 232, it appends "&" plus the "openName" extra, or "#" when that extra is missing, so the key reads like "1&#". For every other type it appends nothing. The literal 232 says nothing about which device it means. The same kind of bare number appears in CommonUtil, MinaService, the curtain and KitPro activities and others. All of these are moving to named members of DeviceTypeModel.

For this file I only need to import DeviceTypeModel and swap 232 for SHORTCUT_ZIGBEE_DOOR_LOCK. I still have to confirm that this constant really equals 232 and has an integer type that compares cleanly with deviceType. If it does not, the door-lock suffix would silently stop being added. A test should pin down that a type-232 entry still produces "&openName" or "&#", and that other types get an empty suffix.